The ScanBinding class looks up its views and strings by raw integer resource ids such as 2131296768 and 2131820862. These numbers say nothing about which view or string they mean. They also break without warning whenever the resource table is renumbered, and then the wrong view or text is bound or lookups fail. I want every resource reference in this binding, and in the sibling binding classes, to use the app's generated R constants. That makes the code readable and keeps it correct when resources change.

ScanBinding fills its static VIEWS_WITH_IDS map with four literal ids. The comment says these feed slots 14 to 17, which the constructor passes up as the container frame, background, scan image and content frame. It also builds two label strings from literal string ids. The subtitle is one resource prefix plus the subtitle value. The found-count text is two resource strings plus the count. The binding runs correctly only as long as those integers match the current build's resource table, and a reader cannot tell which resources they are.

I'll import com.obbevex.spy.finder.R and use symbolic names in their place. The views become R.id.topView, bgView, scanIcon and headerFrame. The strings become R.string.wifi, devices_found and separator. I'm not changing any logic or slot numbers. Null values are still appended as the text "null", as the comments describe. This is a mechanical but meaningful change: the compiler now checks that each name exists, and renumbering can no longer leave the binding pointing at stale ids.

The same literals repeat across sibling bindings, which supports the mapping. BluetoothBinding uses the same four view ids. HistoryItemBinding shares topView. SpeedBinding shares topView and the wifi prefix. PingDetailBinding shares separator. I'll update all of them together so the names stay consistent. Drawable ids and the navigation target in SpeedBinding get the same treatment. PingDetailBinding probably needs the R import checked as well. Something should pin down that the subtitle and count labels render the same text as before, and that each binding slot resolves to the expected view.